Containers in watermark templates and the watermark layer as a whole each work out their alignment on their own. They read the same flex attributes (alignItems, justifyContent, mainGravity, crossGravity, flexDirection) but go through separate code, so the same template could lay out its children one way and place the layer another. Container backgrounds also look up colours in the scope's general variables rather than in the template's theme colours. I want one consistent reading of these alignment attributes for both containers and layer placement, and container backgrounds drawn from the theme colours.

The builder sets gravity on column, flow and grid-row LinearLayouts by calling FlexGravityResolver.resolve. It passes alignItems, justifyContent, mainGravity and crossGravity, plus the flex direction and an orientation it has already computed. For grid rows it passes "ROW" and HORIZONTAL directly. The renderer's layer placement calls a different helper, AlignmentResolver.resolve, with five arguments and no orientation. The builder also has its own resolveAlignItems and resolveJustifyContent, and the doc comments on them say they decide the cross-axis and main-axis alignment from the Flex alignItems and justifyContent text. So I probably have three pieces of code that describe one mapping, and I need to check whether the two resolvers agree with the builder's methods. Since they are separate code, they can drift apart.

My plan is a single resolver with two overloads. The six-argument form takes an explicit orientation and serves the builder. The five-argument form works out the orientation from flexDirection with TemplateLayoutBuilder.isRowDirection and serves the renderer, which has no LinearLayout to ask. The six-argument form gives the explicit attributes priority. It uses resolveJustifyContent for the main axis and falls back to mainGravity only when that returns null. It does the same for the cross axis with resolveAlignItems and crossGravity. It combines the two with OR and returns null when both are null, so callers still leave the view's gravity alone in that case. The fallback matches substrings: END, RIGHT or BOTTOM map to the axis end, then CENTER, and anything else maps to start or top. That order means "CENTER_END" gives END. The main axis is horizontal for a row, and the cross axis is the other one.

I could have kept FlexGravityResolver and pointed the renderer at it. But its signature demands an orientation, and the renderer would have to work that out itself. I could also have copied the builder's alignItems and justifyContent logic into the resolver, but that just moves the duplication. The better option is to reuse the builder's methods. To do that, resolveAlignItems and resolveJustifyContent must become static. Before I change them I need to confirm they use no instance state; their parameters suggest they are pure. I also need to check that isRowDirection is static and can be reached from the render package.

Separately, the four containers pass host.getScope().getVariables() to ViewStyler.applyBackground. They should pass the theme colours instead, so a background colour reference resolves against the template's theme and not against arbitrary variables. I need to make sure the scope exposes getThemeColors() and that applyBackground accepts that map type.

Several other changes follow from this. The renderer's import and call move to the new resolver. RenderSpec now names its tree root, so every spec.node read in the renderer becomes spec.root. That covers zOrder, movable, the position and gravity attributes, and the flex attributes. FlexGravityResolver and AlignmentResolver should go once nothing else calls them, and I still need to search for other callers. The orientation ternaries look odd, since every non-row branch yields VERTICAL. But I am leaving them as they are, because the orientation is still computed the same way.

Tests should cover the resolver directly. Both overloads should give the same result for a row and for a column direction. justifyContent should win over mainGravity, and alignItems over crossGravity. Empty inputs everywhere should return null. A blank mainGravity should fall through to the cross value alone. "CENTER_END" should map to END on a row and BOTTOM on a column. A layout test should show that a background colour reference resolves from the theme colours.